The binding classes for the ranking screens still set their golden-ball value and rank labels through `TextViewBindingAdapter.A`, a name that is unclear. The other binding classes should switch the same way. These text bindings should go through the standard, readable `setText` entry point on `TextViewBindingAdapter`, so the code is easier to follow and matches what the adapter actually provides.

In the `(dirtyFlags & ...)` branch, the ranking binding sets the self-entry badge and avatar frame. It then passes `rankHallResponseSelfFormatDiamonds` to `tvGoldenBallValue` and `rankHallResponseSelfRankFormatStr` to `tvRank` through `TextViewBindingAdapter.A`. That name is unclear, and it reads nothing like the adapter's normal `setText(TextView, CharSequence)`. Call sites are probably tied to an API that isn't guaranteed to exist under that name. The fix is to call `setText` with the same view and value arguments. I am not wrapping this in a local helper or calling `TextView.setText` directly. The adapter method probably skips the update when the text is unchanged, and I want to keep that behaviour and keep it consistent with the other generated bindings.

The same rename is needed in the other bindings: the item rank rows, the daily rebate fragment, the party and match room items, and the recently-recommended list. Any remaining `.A(` text calls elsewhere still need a search. Null values should keep flowing through unchanged. A test should bind a response with and without a self entry and check that both labels show the expected strings.